When the customer sheet is opened with only a vehicle, for example from the receive-car page's duplicate-VIN reminder, it fetches the vehicle's details and owner and fills in the first tab. Edits the user then makes on the 车辆 and 客户 tabs are not saved. A colour typed on the vehicle tab or an address typed on the customer tab is missing from the stored vehicle and customer after the user taps the save button. Every tab should hold the fetched vehicle and owner, so that whatever the user enters on any tab is saved.

In CustomerActivity, the method that receives the fetched vehicle sets vehicleDto, adopts vehicle.owner as customerDto when customerDto has no id yet, and then calls resetData only on MustOptionsFragment (fragments[0]) and CustomerImagesFragment (fragments[4]). CustomerFragment (fragments[1]), VehicleFragment (fragments[2]) and OtherFragment (fragments[3]) are never told about the fetched data. They probably keep whatever they were built with, which here is the bare vehicle passed in the intent and an empty customer. On save those stale objects probably feed the request, so their edits are lost or go to the wrong place.

The fix is to reset the three middle fragments from the same method. CustomerFragment and OtherFragment get customerDto, and VehicleFragment gets the vehicle. These tabs may not be created yet when the data arrives, or may be recreated later. So I need to check that each resetData either stores the DTO for its view to bind later or updates the view if it already exists. If a binding is null, it must not crash. I also need to confirm each of these fragments has a resetData with these signatures. Re-binding every tab from one place is simpler than having each fragment fetch on its own. It also keeps all tabs pointing at one shared customerDto and vehicleDto, which the save path probably reads.

One edge case is a sheet opened with a known customer. customerDto already has an id, so the owner is not swapped in, and the tabs get that customer, as before. Reset must also not wipe edits the user typed before the fetch returned. In the test, the user waits for the name to appear before editing, so that case stays open.

The test opens the activity with VehicleDto(id = 401L, plateNo = "粤B12345") and no customer. It waits until etName shows "陈先生" and chooses "SUV" as the vehicle type, which the sheet probably requires. It types "黑色" as the colour on the 车辆 tab and "深圳市福田区2号" as the address on the 客户 tab. It then taps the save button and waits for the activity to finish. Finally it checks that the stub server stored the colour on vehicle 401 and the address on customer 301.